The search history view, like several other custom views, looks up its child views through `com.lorvavan.live.R.ViewId`. That is not the generated class for view ids, which is `R.id`, so these lookups do not compile. Every view lookup should use the real generated id class so the project builds again.

Right now SearchHistoryView's `initViews` looks up the clear button and the history container with `findViewById(com.lorvavan.live.R.ViewId.sq)` and `R.ViewId.byc`. The history row binder fetches its `LMTextView` with `R.ViewId.cvp`. Android generates view ids under the nested class `id`, so these references do not resolve and compilation fails. The fix is to reference `com.lorvavan.live.R.id` with the same id names. I keep the fully qualified `com.lorvavan.live.R` form that this file already uses rather than adding an import or changing which R is referenced. Layout references through `R.layout` are already correct and stay as they are.

The same wrong reference appears in EditPosterView, EditVideoView, AnchorTagsView, UserInfoView (including its `onClick` id comparison), SearchInputView, HomeActivity and ListFragment. All of them need the same switch. A successful compile is the main check. A quick inflation test of SearchHistoryView should confirm the clear button, the container and the row text view are non-null.